The bicycle screens no longer match the station/favorite manager they call. Its methods for the stored radius choice, nearby search, favorite lookup and removal, and status refresh now go by different names, and nearby search takes latitude before longitude. The map screen's location listener class was renamed too. Bring the callers in line so the app builds and searches the right spot. A radius picked on the map should also carry back to the station list.

The map activity reads the saved radius through getSelectedRadiusIndex in two places: to pick searchRadius from radiusOptions and to set the seek bar's selection. It runs the nearby search with searchNearby(lng, lat, ...) and holds a MapLocationListener. The manager's names have changed, so these calls break. The list and detail activities and the two item-click listeners call old manager methods too, so I update all of them together. The catch is the argument order. searchNearbyBicycleStation keeps its own (lng, lat) signature, so inside it I pass lat, lng to fetchNearbyStations. I rather not reorder the activity's own signature because that would touch every caller for no gain. The list screen's nearby search needs the same swap.

The radius index has to stay inside radiusOptions, as the comments warn. I keep using one index for both the array and the seek bar. The list screen only re-reads the radius for request code 1 on a successful result, so MapItemClickListener should set RESULT_OK after storing the choice. I should also check that the renamed LocationListener does not clash with an imported android.location.LocationListener. A test should confirm that the manager gets latitude and longitude in the right slots. It should also confirm that a radius chosen on the map comes back to the list.